`Ipv4MulticastSourceAddressBuilder.getDefaultInstance` throws "Not yet implemented" on every call. Any YANG default for an ipv4-multicast-source-address therefore cannot be materialized. It should accept the wildcard "*" or a plain IPv4 address, and reject anything else the way the address type's own checks do.

Today `getDefaultInstance` ignores its string and throws `UnsupportedOperationException`, so this union never comes out of a default value. The union has two arms: an enumeration whose YANG name for the wildcard is "*", and an `Ipv4Address`. The sibling builders for the IPv6 source address and the timer-value unions are being filled in the same way, so I'll match their form. I try `Ipv4MulticastSourceAddress.Enumeration.forName(defaultValue)` first and map a hit to the constructor. Otherwise I build `new Ipv4Address(defaultValue)` and wrap it.

I use `forName` instead of catching an exception, because the enumeration lookup is cheap and returns an Optional. I don't check the address text myself: `Ipv4Address`'s constructor probably rejects malformed text, so a bad default fails there. A null argument probably throws NullPointerException from `forName`. Tests should cover three cases: "*" yields the enumeration arm, a dotted quad yields the address arm, and garbage throws.